Several storage UI classes, including UploadCell's upload progress bar setup, look up drawables, layouts, ids, dimensions and strings through ResourceIds rather than the resources package's generated R class. These lookups should go through R so that resource references are consistent across the module.

Today UploadCell imports ResourceIds from com.adobe.creativesdk.foundation.resources, and initProgressBar fetches the progress drawable with ResourceIds.drawable.asset_upload_progress_bar. The same pattern runs through other classes: DividerItemDecoration, LibraryItemsController, ErrorListDialogFragment and CreateLibraryDialog all reach resources through ResourceIds. I want every reference to point at the generated R class in that same package. Keeping a parallel lookup class is probably a source of drift whenever resources are added or renamed.

In this file the fix is small. I swap the import to R and change the one drawable reference. The resource name asset_upload_progress_bar stays the same. Nothing else in initProgressBar needs to change, including the horizontal style and the 2-unit height. The other files need the same swap, some through their import and some through a fully qualified name. I still need to check that R actually exposes every name used, such as the misspelled detials list id. A build plus a quick check that the upload cell still shows its progress drawable should confirm nothing broke.